The compiler warns about a redundant cast where SearchResponseHandler reads the first search result, and about the import that exists only for that cast. Similar no-op casts appear in other handlers. They should go, so that builds are warning-free and the code reads honestly, with no change in behaviour.

In SearchResponseHandler, after checking that searchParser.result is not null or empty, the code takes result[0] and casts it with "as Result_pojo" before reading its data list. The cast is probably redundant: the compiler flags it, which suggests result is already typed as a list of Result_pojo. That makes the cast a no-op, and the Result_pojo import exists only to support it. I drop the cast and then the import. Inference still gives result_pojo the same type, and the explicit ArrayList<SearchUser_pojo> on dataList keeps that line checked.

I am not adding an "is" check or a safe cast. A type check against the declared element type would itself be redundant and would only hide the warning. The same cleanup applies elsewhere: the Image_Pojo, NMNetworkWallListDiscussionPojo and NMStateListPojo casts, the smart-cast TextView, and the String? cast on type.value. Each of those should be confirmed as a no-op too. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean build without these warnings.